Using the dev stick on a dedicated server fails, because its use handler reaches into Sheets, which is a client-only class. The item should work on both sides. The "++" diagnostic should only be printed on the client, where that data exists.

Right now DevStick's m_7203_ prints "+" when BuiltInRegistries.f_271353_ holds MDecoratedPotPatterns.MUSHROOM. It prints "++" when Sheets.f_271486_ contains it. Then it returns whatever the superclass gives. Sheets is client-side rendering data, and the use handler runs on both logical sides, so touching it on a server is the problem. I'll guard that check with worldIn.m_5776_(), which I take to be the client-side test, and put it first so the && short-circuits before Sheets is touched. I'll also update the comment to say the check is client-only. The registry check needs no guard, and the return value stays the same.

A runtime guard is lighter than moving the check into a client-only helper class. But on a dedicated server the class reference may still be resolved when this method is linked. That still needs a look, and if it matters, the Sheets access should go into a separate client-only class. A test should use the item on a dedicated server without error and still see "++" printed on the client.